The wallpaper list observer is harder to read than it needs to be. It uses a cryptic local name for the screen column count. It has a comment about a delay computation that nothing in the code performs. It also converts a value that is already an Int. I want it cleaned up so it reads clearly, with no change in behaviour.

When `tag` is non-zero, `invoke` casts `obj` to `Int?` under the name `sc`. It then launches on the fragment's lifecycle scope. There it stores that value in `viewModel.screen`, resets `page` to 0, loads the next page and clears the adapter. It swaps the item decoration at index 0 for a new `GridSpacingItemDecoration` built from `sc!!`. Otherwise it finishes refresh and load-more on the `SmartRefreshLayout` and sets the grid's span count from `screen.value!!.toInt()`. The comment between the two finish calls talks about 300 minus elapsed millis, clamping and a 16-bit shift. None of that happens in this method, so it only misleads and should go. Since `screen.value` is assigned an `Int?`, `.toInt()` is a no-op and can be dropped.

I am renaming `sc` to `screen` rather than adding new helpers, because the goal is purely readability. The null handling stays as it is: `screen!!` and `screen.value!!` still throw on null. I keep the note that `screen.value` must be set first. A test should pin down that, after a non-zero-tag call with some column count, the span count and spacing decoration match that count, and that page resets to 0. Other screens are probably getting the same treatment, such as dropping redundant casts, and each of those still needs a look.